The mission screen no longer compiles. The layout's view ids, the mission state type and the result UI model have been renamed elsewhere in the project, but the mission fragment still refers to the old names for the views, states, fields and the background image's crop setting. The fragment should follow the current names and keep working as it does now: idle hides everything, the mission page shows its list and banner with a bottom crop, and the result page shows its background, message and, for winners only, the gift code image.

Right now the collector on `viewModel.uiState` hides `imgWinnerGiftCode` first and then branches on the state. `MissionState.Idle` hides `groupMission` and `groupResult`. `MissionState.Mission2` aligns the image to the bottom, loads the banner, shows the mission group and submits the missions. The result branch loads `resultUi.backgroundImageUrl`, shows and loads the gift code image when `isWinner` is true and the URL is not blank, renders `resultUi.message` through `Html.fromHtml`, and then switches the groups. None of this logic is wrong. The names are the problem. The view binding ids, the state classes and the result UI fields have all been renamed, so each of these references is now a compile error.

The fix is to rename the references and leave the behavior alone. The views become `winnerGiftCodeImage`, `missionGroup` and `resultGroup`. The mission state is now `MissionState.Mission`. The result fields are `backgroundUrl` and `campaignResultMessage`. The same kind of rename is happening in the step-up play and tutorial screens, where binding classes and ids move to new names, so this fragment follows the same pattern. I could add a compatibility layer instead, such as a view wrapper or extension properties that keep the old names alive. That would just hide the rename and leave two names for every view, so I'm not doing it.

Two spots need more than a straight rename. The idle branch now compares against `MissionState.Idle.INSTANCE`, so the idle state is probably exposed as a singleton through an `INSTANCE` member. Because `when` matches that value with equality, I need to check that the view model emits that exact instance and not a freshly built idle object. The crop assignments in `alignImageToTop` and `alignImageToBottom` also change, from the `cropType` property to `setCropType(...)`. The likely reason is that `ImageViewScaleCropTopOrBottom` now offers only a setter, and Kotlin does not create property syntax without a getter. The TOP and BOTTOM values stay the same.

Some behavior has to stay exactly as it is. The gift code view must still be reset to GONE before every branch, so that moving from a winning result to a losing one or to the mission page does not leave a stale image visible. A winner with a blank gift code URL must keep the view hidden and must not call Glide. The SDK check must still pick `FROM_HTML_MODE_COMPACT` on N and later and fall back to the deprecated overload on older versions, now reading `campaignResultMessage`. The comments about anchoring (top with a bottom crop for the mission page, layout measurement for the result page) still apply, and I'm keeping them.

Other code probably needs to line up as well. That includes the XML ids of the mission layout, the `MissionState` declarations, the result UI model, and any other screens or tests that still use the old ids or `Mission2`. I still need to search for leftover references to `groupMission`, `imgWinnerGiftCode`, `backgroundImageUrl` and `.message` on the result model.

A test should fix the visible outcome for each state. Idle hides both groups. Mission shows the mission group, hides the result group and submits the list. Result shows the result group and hides the mission group. The gift code image is visible only when `isWinner` is true and the URL is not blank, and it goes back to GONE when the next state arrives. The result text should come from `campaignResultMessage`. Ideally the test also checks that the mission page sets the BOTTOM crop position.